When an incoming RUP anagrafica UP record has no asseto list (getListaAseto returns null), the asseto comparison logic crashes with a NullPointerException instead of evaluating the change. A record without assetos should be treated as having zero assetos, so comparison keeps working for such records.

Two comparison routines in CenBdiIntTibcoRupAnagraficaUP read listAssetos from tibRupAnagraficaUPData.getListaAseto() and immediately call size() on it. When the data has no assetos and the getter returns null, both throw. The first routine compares hmAssetos.size() against intNumAssetos to flag a category-1 change on a count difference. The second loops while i is below intNumAssetos, stopping at the first differing asseto. A null list should mean "no assetos", so I set intNumAssetos to 0 when listAssetos is null. The guard goes at the same spot in both routines rather than in the getter, because the getter may have other callers that I'd have to check first.

With a count of 0 the first routine flags a change exactly when the stored map is non-empty. The second routine's loop never runs, so its result stays at its initial value. A null list and an empty list now behave the same. I still need to confirm that nothing later in either routine touches listAssetos directly outside the count-bounded loop. Tests should cover a null list against an empty stored map (no change in the first routine), a null list against a non-empty map (change detected), and the second routine returning without an exception when the list is null.